When a trademark design order is placed, the selected parameters are sent as the text shown on the page, while the "A6" price lookup uses their ids. The order should carry the same comma-separated parameter ids, so the backend can recognise the chosen options and match them to the quoted price.

Right now createOrder calls PayNetWork.CreateOrder with the token from PreferencesUtils (default ""), "A6", tvSelectParameter's display text, mSetMealId, and the name and message fields. The comment says the pricing call uses the same "A6" code, and that the order sends the descriptions rather than their ids. So pricing probably keys on mParameterId while the order sends human-readable labels. That mismatch is the bug. Passing mParameterId fixes it and keeps the two requests consistent. Parsing the label text back into ids would be fragile, so I'm not doing that.

I also need to update the dictId javadoc on CreateOrder to say it is comma-separated ids, and fix the comment in createOrder. Edge case: if no parameter is selected, mParameterId may be empty or null. I should check how the pricing path handles that before relying on it. A test should assert that CreateOrder receives exactly mParameterId, not the TextView text.